When the configured server address has no port, for example just an IP, the app fails at startup instead of logging in. It should work with a bare host and use the default web port for the scheme in use. Usernames and passwords containing special characters should also reach the login page intact.

In SVA200Activity, satWebPort comes from satAddr.split(":")[1]. An address with no colon gives a one-element array, so indexing [1] throws. A null address also fails at that point. I will keep reading the port when a colon is present. Otherwise I fall back to 443 when httpsEnable is set and to 80 when it is not, matching the scheme used for the backstage_login_with_hash.php request. I am not rewriting how the address is parsed. An IPv6 literal or a trailing colon with an empty port would still break, and I am leaving those aside for now.

While here, I am fixing the login URL. The user name, and the password on the https path, go into the query string raw, so characters like & or spaces would corrupt it. Wrapping them in Uri.encode fixes that. The http path only sends a hash, which needs no encoding.

The test sets the sat.server property to a bare IP. It then launches, logs in as demo/demo1234, and expects to reach DeviceList. This probably depends on the test harness reading that property and on a server answering on the default port.